When a null is passed for the session token, flyer version, riddle version or redirection URL, the shared preferences store the literal text "null" rather than nothing. Code that reads these values back then sees a non-null string, so missing values look real. A null input should leave the preference as a genuine absent/null value.

Each of these setters, setSessionToken, setAppFlyerVersion, setAppRiddleVersion and setAppRedirectionUrl, takes a nullable String and calls toString() on it before putString. In Kotlin, toString() on a null String? returns the four-character text "null", so clearing or never having a value ends up persisted as that text. A reader that checks for null or empty would treat it as a valid token, version or URL. Passing the nullable value straight through fixes this, because SharedPreferences.Editor.putString accepts a null value and treats it as a removal of the key. So later reads fall back to whatever default the caller supplies.

I won't add fallbacks like an empty string. That would still leave a stored value where the caller meant "none". Non-null inputs behave exactly as before, since toString() on a real String is the identity. Any users that already have "null" persisted keep it until it is rewritten. The matching getters probably deserve a look for that case. A test should set each key to null and confirm the read returns the default, then set a real value and confirm it round-trips.